The bundled database copy fails or goes unused on some devices. The helper hardcodes a databases directory that does not match where Android stores the app's databases on multi-user or newer systems. On the first run, the database that gets opened can also be the empty placeholder instead of the copied file. The prepackaged database should be copied to the correct location and actually used.

Right now the constructor of DatabaseHelper builds DB_PATH by hand from "/data/data/" plus the package name plus "/databases/". That assumes a fixed data directory. On devices with secondary users, or where the app's data lives somewhere else, that path is wrong, so the existence check and copyDataBase() aim at a file that SQLiteOpenHelper never opens. Asking the context for the database path of DB_NAME and taking its parent directory gives the real location. I keep the trailing slash because the rest of the code probably joins DB_PATH and DB_NAME by plain concatenation. That still needs a check.

The second problem is in the create path. It calls getReadableDatabase() only so the empty database file and its folder get created, and it leaves that connection open. It then writes our file over it. The open handle still points at the empty placeholder, and on some systems the journal files can damage the copy. Closing the handle before copyDataBase() means the next open reads the copied file. A test should cover a first install, checking that the copied tables can be queried right away and that the file ends up under context.getDatabasePath(DB_NAME).